The Robolectric UI tests keep reimplementing the same small helpers. These cover opening the bottom-sheet menu and tapping one of its buttons, pressing back, polling until a condition holds, finding the first EditText inside a dialog, and casting the robot's activity to FragmentActivity or AppCompatActivity to reach its fragment manager. Every test class has its own slightly different copy, which makes the tests noisy and lets the copies drift apart. The shared test robot should offer these actions directly so each test reads as a list of user steps. It should also hand back an activity that can be used without casts.

In CalcTest there is a private static `menu(AppRobot, int)` that clicks `R.id.bottom_sheet_menu` and then delegates to `dialogClick` to press the sheet button. AboutTest, HistoryTest and UpgradeTest each do the same thing their own way, either inline or through a local `menu`. HistoryTest also carries an `until` polling loop and a `firstEdit` tree walk. AboutTest has an identical `editText` walk. UpgradeTest has a `back()` that goes through the back-pressed dispatcher. Every class casts `app.activity()` to reach `getSupportFragmentManager()` or `getOnBackPressedDispatcher()`. The duplication comes from the robot not exposing these operations, and from `activity()` probably being typed as a plain Activity.

I am moving all of this onto AppRobot: `menu(int)`, `back()`, `until(BooleanSupplier)`, `list(int)` (which measures and lays out a RecyclerView), a static `firstEdit(View)`, and `activity()` typed so that `getSupportFragmentManager()` resolves with no cast. The alternative the code hints at is a shared static helper class of free functions next to the tests. I prefer the robot because nearly every helper needs the robot's `click` and `idle`, so instance methods read naturally. `firstEdit` stays static because it only walks a view tree. For CalcTest this means I drop its `menu` helper and the FragmentActivity import. The calls become `app.menu(...)`, and the one-hand layout test reads the fragment manager straight from `app.activity()`.

The robot's `menu` has to keep the current behaviour exactly. It clicks the sheet toggle, performs the click on the latest dialog's button, and then idles, so that toasts and the dialogs that follow are in place before the assertions run. `until` should keep the bounded retry and fail with an assertion if the condition never holds. Other tests still need a check for any remaining casts of `activity()`. There are no new tests. The existing ones (discount range, paste, history, upgrade, about) have to pass unchanged, and that confirms the helpers behave the same.